The licence plate data loader can get stuck. If building the request fails, or the HTTP reply comes back with a non-200 status or no body, the manager still behaves as if it is loading. No later attempt ever fetches the data again. A failed load should leave the manager free to retry.

Right now `isInit` is set when a load starts. It only matters again when `parseFile` runs. Two paths never touch it. One is the `UnsupportedEncodingException` catch around building the `StringEntity`, where no request is ever sent. The other is `NotifyHttpFinish` for our own `httpIndex` when the status code isn't 200. That callback also has a crash risk: it casts `ret` to String and parses it even when `ret` is null on a 200 status.

The fix is to clear `isInit` in the catch, and to require `ret != null` before parsing. Any other finish for our `httpIndex` then resets `isInit`. I keep the `nIndex == httpIndex` check on the reset so callbacks for unrelated requests don't clear our state. I still need to look at `parseFile` to see whether it resets `isInit` on malformed content. A test should cover a non-200 status, a null body with a 200 status, and a foreign index, and check `isInit` in each case.